ReplayPanel copies nearly all of FramePanel's code for moving a panel out into its own window and back. The only real difference is which window class it opens. The duplication should go, so that fixes to the switch-out and switch-in logic live in one place while the replay panel keeps opening ReplayPanelFrame.

Today FramePanel holds a FramePanelFrame and builds it directly inside switchOutFrame. ReplayPanel is a separate Panel that repeats the same fields, the same constructor layout with the view in the centre and FixedScrollbars on the east and south, and the same switch-out and switch-in bodies. Its only changes are the name "Forensic Console" and a ReplayPanelFrame built with just the panel. ReplayPanel cannot simply extend FramePanel, because FramePanel hardwires the frame type. So I'll widen the field to plain java.awt.Frame and move construction into a protected factory method, createFrame, which by default returns a FramePanelFrame with this and name. ReplayPanel then extends FramePanel, passes its name to super, and overrides the factory. I prefer this to making FramePanelFrame configurable, because ReplayPanelFrame stays untouched.

This needs the remaining frame calls in FramePanel (add, pack, setVisible, remove, dispose) to work on a plain Frame. Those are all Frame methods, though the part of switchInFrame I haven't checked still needs a look. createFrame runs on each switch-out that finds no frame open, after the home container has been detached. Tests should check that a ReplayPanel opens a ReplayPanelFrame and goes back to its original parent on switch-in, and that a second switchOutFrame does nothing.